The shop discount (coupon) list adapter refers to its drawables, colors and layouts by raw integer resource IDs instead of by name. These numbers only hold for one particular resource build. As soon as a drawable or layout is added, removed or renamed, they can silently point at the wrong resource or at nothing, and the app crashes at inflate or bind time. Every resource reference in this adapter should be written by name, so that the coupon cards, watermarks, expiry tags and goods thumbnails keep showing the right images and layouts across builds. The other adapters that use raw IDs need the same treatment.

Right now ShopDiscountAdapter binds each coupon row using literal integers. The expired branch sets the watermark and the left and right panel backgrounds from three numbers. The active branch sets the two panel backgrounds, then picks a watermark depending on whether getIsReceive() equals "1". The expiry tag uses four numbers for the time windows: under a day, one to two days, two to three days, and three to seven days. The goods gallery inflates its item view and sets its Glide placeholder from numbers too, and onCreateViewHolder inflates the row layout from another literal. The file already uses R.id.iv_img for the image lookup, so R is available here, and the literals are just inconsistent with the rest of the code.

The root problem is that aapt assigns these IDs when it builds the resources, and the values can change whenever the resource set changes. A stale literal in setBackgroundResource could show the wrong image, for example an "overdue tomorrow" tag on a coupon that expires today. Inflating a literal that now belongs to a different layout either crashes at findViewById or binds views that don't exist. The compiler can't catch any of this. With symbolic R references, a missing resource becomes a build error instead of a runtime surprise.

The fix is to replace each number with the R constant it currently stands for. I won't change any of the surrounding logic. The expiry checks, the time thresholds, the receive-state texts "去使用" and "立即领取", the visibility toggles and the listener handling all stay exactly as they are. I'm keeping this a pure reference swap so that behaviour is unchanged and the result is easy to review. I'm choosing not to restructure the tag selection into a lookup table or similar, even though the chain of else-ifs invites it, because that would mix a refactor into what should be a mechanical correction.

The only real risk is mapping a number to the wrong name, so I need to check each one against the generated R class for the current build. The pairs that deserve the most care are the similar ones. The left and right overdue drawables must not be swapped with the normal left and right ones. The four overdue-tag drawables (today, tomorrow, the day after tomorrow, seven days) must line up with their windows in order. One value is a color rather than a drawable. The unreceived watermark background resolves to R.color.white, and setBackgroundResource accepts a color resource, so that call stays valid. The gallery item layout (item_shop_discount_2) and the row layout (item_shop_discount) are different layouts and must not be confused.

The same pattern exists in other files, and it should be fixed in the same pass so the codebase stops depending on literal IDs. These include ShopInvalidAdapter, CouponsAdapter, ShopIntegralAdapter, MultipleDialogAdapter, MyWalletItem, FullCutEventAdapter, ShopCartRecommendAdapter, ShopCartSettlementAdapter and MultipleGoodsDetailAdapter. Several of these also use literal IDs in findViewById and in @BindView annotations. Those are view IDs rather than drawables, so I'll resolve each one to the right R.id and check that the inflated layout actually contains that view. A project-wide search for the 2131 prefix is worth doing afterwards to catch any stragglers.

For verification, a UI or instrumentation test should inflate a row for each state and assert the backgrounds. An expired coupon should show the overdue left and right drawables and a hidden tag. An active, received coupon should show the coupon-background watermark. An active, unreceived coupon should show a white watermark. An active coupon expiring within a day should show the "today" tag, with one more case for each of the other windows. A test should also check that the goods gallery inflates one child per sku with the shop-default placeholder. That test would have caught a drifted literal.